In the login callback and similar classes, string resources are looked up by bare numeric IDs like 2131559736. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named string resources, so the text shown stays correct and the code can be read.

RegisterLoginCallback sets the activity's message with getString(2131559736) once a successful login reply arrives, then loads the bound device list and stores the user. The integer is a generated resource ID. Generated IDs are not stable, so any change to the resources can point this lookup at a different string or at nothing. The fix is to use the matching R.string constant, here user_signing_in, and import com.dorvadex.coolshow.R. I prefer that to keeping the literals with a comment, because the constant tracks the resource when IDs shift. Each name has to match its number exactly, or the wrong text appears.

The same replacement belongs in the other listeners and callbacks in custom and devices: gender picker, send-code timer, save-info dialogs, curve dialogs. None of the logic changes. Each must be checked against its current number. A test can assert that the message equals the signing-in string after a successful callback.